The login screen's job tests only cover the page menu's Live/Paper switch followed by a paper login. Two other paths have no coverage. One is the battery optimization request that can appear before the login form, which must be dismissible so the login still completes. The other is the guard that ignores a second login attempt made within a second of the first. Both are easy to break without anyone noticing, so each should be pinned by a test that drives the app the way a user would.

Today the login job test has one case. It opens the page menu, picks the Paper login, and checks that the FAQ dialog appeared, that the driver ended on RootContainerActivity, and that the client's credentials carry UserType.PAPER. Nothing exercises the battery optimization prompt. On a device that has granted REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, that prompt probably appears after tapping Trade, and a regression there could stall login. Nothing checks the repeat-click throttle in BaseMainLoginActivity.blockedOrNotAllowed either.

For the battery path, Robolectric does not grant the manifest's normal permission by itself, so I grant it through shadowOf on the application before starting the host. That mirrors what a device does at install. I then drive Trade, "Not now", the demo credentials and Log In. I assert that the screens include the dialog with the "Allow the app to run in the background without battery optimization" text and that the app still ends on RootContainerActivity. This asserts the prompt comes first and does not block the login.

For the throttle, the simplest check calls blockedOrNotAllowed twice back to back on the login activity reached via Trade. The first call must return false and the second true. I avoid driving two real Log In clicks, because the timing through the host loop is less deterministic than two direct calls. The edge worth remembering is that this relies on both calls landing within the one-second window. The class comment gets updated to name the new paths, and the new assertions need assertFalse, Manifest, RuntimeEnvironment and shadowOf imported.